The YouTube player screen calls single-letter methods on the remote config and the player, `h`, `g` and `b`, instead of the real SDK calls for reading a config string, loading a video and starting playback. This makes the code hard to read and ties it to names that may not resolve against the actual libraries. The screen should use the readable public SDK methods with the same behavior.

Right now `VOAYouTubePlayerActivity` initializes `playerFragment` with a key read through `AppController.remoteConfig.h(...)`. In `onInitializationSuccess`, when not restoring, it assigns `player` and calls `g(streamUrl)` and then `b()`. The item-selection path does the same pair on `player`. Judging from how they're used, these opaque names are probably the config string getter, loadVideo and play. The same cleanup is running across the project: Glide `b.u(...).p(...)` becomes `Glide.with(...).load(...)`, `s()` becomes `getContext()`, and `AdSize.a` becomes the anchored adaptive banner call. So I'm replacing them with `getString`, `loadVideo` and `play`, not wrapping them in local helpers.

This is purely a renaming, so the behavior must stay the same. On restore, `player` still isn't assigned and nothing loads. `streamUrl` is still read when initialization completes. The item path still sets `streamUrl` before loading. Whether `play()` right after `loadVideo()` is needed, given the player API, still needs a look, but I'm keeping it to match what happens today. A check should confirm that selecting an item loads the extracted video ID and that a fresh start plays `streamUrl`.